Several classes, including the rank banner holder, refer to the image loader's nested types through names written with a dollar sign, such as ImageLoadUtils$ImageLoadInfo and ImageLoadUtils$DIO_TYPE. Source code cannot reference nested types that way, so these classes do not build. Image loading in these views needs to compile again and behave exactly as intended.

Right now RankBannerItemHolder imports ImageLoadUtils$DIO_TYPE and ImageLoadUtils$ImageLoadInfo and uses those names when it builds a load request. The request takes the image view, a URL (empty when null), and the RANK_ROUND display type, and is then passed to ImageLoadUtils.loadImg with 1. In source code, a nested class is named with a dot, not with a dollar sign, so the compiler cannot resolve these references and the file fails to build. ResListDalleNexLayout and ResLitePreviewOnline have the same problem, and other files probably do too.

My plan is to import ImageLoadUtils.DIO_TYPE and ImageLoadUtils.ImageLoadInfo with dotted names and then use the simple names in the code. I could instead write the fully qualified ImageLoadUtils.ImageLoadInfo at each use, but imports keep each call site short, and ImageLoadUtils is already imported for loadImg. This only works if those nested types are reachable from these packages and are static nested types. The code also needs DIO_TYPE to define RANK_ROUND and ROUND, which is worth confirming. I will search the whole project for any remaining ImageLoadUtils$ references. The real check is a clean compile, plus confirming that the rank banner still loads with the RANK_ROUND style.